The select-timeout helpers in SelectKt, onTimeout and onTimeout_8Mi8wO0 along with their dispatch branches, are typed against classes with unreadable names such as _u1ad3u1adbu1ad5, u871u1adcu1ad5, u860u1adcu1ad5 and u867u1ac2u1ad5. Nobody can tell what a caller passes in or what gets built. The same cleanup is happening in neighbouring utility classes. I want these signatures and locals to read in terms of meaningful types: a clause selector, a one-argument function block, the delayed-disposer registration, the zero-argument select clause, and the delay conversion helper. Behaviour stays exactly the same.

Right now both public entry points pass their arguments to dispatch with a selector value. Branch 1 builds a DelayedDisposer for the timeout in milliseconds and takes a singleton registration object, currently typed as ActionInvoker.INSTANCE. It null-checks that object with a decoded message and casts it to a three-argument function. It then builds a clause with the odd constructor arguments (clause, registerFunction, null, 4, null) and hands that clause and the block to builder.invoke. Branch 2 converts a duration-style long to milliseconds and calls onTimeout again. The logic is fine. The trouble is that almost every type in it has a name that says nothing. That makes the signatures hard to check against their call sites, and it hides that the registration should be the delayed disposer's own registration object and not a generic ActionInvoker.

I'm going to rename at the type level only. ClauseSelector replaces the builder type and Function1 replaces the block type. Intrinsics.checkNotNull and TypeIntrinsics.beforeCheckcastToFunctionOfArity replace the two helper classes. RegistrationHandler becomes the arity-3 function type, SelectClause0Impl the clause, and DelayKt.toDelayMillis_LRDsOJo the conversion. The registration singleton becomes DelayedDisposerRegistration.INSTANCE. That one is more than a cosmetic rename, so I'll confirm it really is a three-argument function, otherwise the arity cast would fail at runtime. I'm keeping the dispatch switch, the selector constants, the decoded check message and the constructor argument layout as they are. Changing them isn't needed for readability and would widen the risk.

The neighbouring files are getting the same treatment. ResumeTask now reads as extending TimedTaskBase and resuming with Unit.INSTANCE, and RpmToProtoMapper now uses the real DataProto and ValueExtKt types. So whatever shared classes these names refer to have to exist under those names project-wide. Any other caller of onTimeout or onTimeout_8Mi8wO0 that still uses the old type names also has to be updated, which I still need to search for. Java erasure means the raw casts inside dispatch behave the same whatever the generic parameters are. I still need to check that the casts on args[0] and args[2] match what the public methods pass.

A test should call onTimeout with a builder that records what invoke receives. It should assert that the clause wraps a DelayedDisposer carrying the given millisecond value, and that the block passed through is the same instance. A second test should call onTimeout_8Mi8wO0 and confirm that the value reaching the clause equals DelayKt.toDelayMillis_LRDsOJo of the input. The null-check on the registration singleton should also not throw during normal use.